The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard view-binding support library. Some of them also reference ids through R.ViewIds instead of R.id. Bring these bindings in line with the standard library lookup so they build and behave like ordinary generated bindings.

Right now ItemBackupNoticeBinding's bind method calls ViewFinder.findView on rootView for maybeLater and then turnOn. It casts each result to MaterialButton and breaks out of the missingId block on the first null, with id set to the failed lookup. The other bindings follow the same pattern. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. Then the bindings stop depending on the local helper. This class already uses R.id, so here only the import and the two call sites need to change.

The order of checks, the null handling, and the explicit MaterialButton casts stay as they are. If both buttons are missing, the error still names maybeLater. A view of the wrong type under one of these ids still fails at the cast.

Other bindings need the same swap. In the activity bindings, R.ViewIds also becomes R.id. After that I should check whether anything still uses views.ViewFinder or R.ViewIds.

A test should inflate each layout and confirm every field gets bound. It should also confirm that a missing view produces the error naming the first id in check order.